Showing and hiding views is done through several separate helpers: UiHelper, ViewUtils, VisibilityUtil and ViewHelper. Each covers the same show/hide job under a different name. This makes the code harder to read and maintain. All callers should use one shared visibility utility.

In ShowRightButtonRunnable, run() calls UiHelper.show on methods.activity.shareView. It then reads the Boolean tag under R.id.tag_0 and resets it to false when it is set. Other classes do the same show/hide job through ViewUtils, VisibilityUtil and ViewHelper. The sibling HideRightButtonRunnable uses UiHelper.hide and logs "UiHelper.hide(mRight_btn)". I am settling on a single ViewVisibilityUtils in com.lorvelix.ui.tools rather than keeping one of the existing names, because none of them clearly says what the helper does.

In this class only the import and the show call change. The tag handling around shareView stays as it is. The hide runnable's debug message has to be renamed too, so the log stays accurate. I still need to check that ViewVisibilityUtils.show behaves the same as UiHelper.show, probably by setting the view VISIBLE. I also need to confirm that no callers of the old helpers remain before those helpers go away. A test should pin down that after run() shareView is visible and a true tag_0 becomes false.